The menu manager looks up its captions and messages by bare numeric resource indices, such as Res.getString(92) or Res.format(84, args). Nobody can tell which string a call refers to without opening the resource table. If the bundle is ever reordered, these calls silently show the wrong text. Worse, the popup menu commands stop dispatching, because they are matched against those same captions. I want every resource lookup in this class to refer to its string by a meaningful name. What users see and how the menus behave must not change.

Right now every resource access in this class passes a raw integer to Res. The project popup builds its two load-diagnostic items from indices 92 and 93. The global "new JBO item" action takes its caption from 74, and getCreateMenuText formats 73. The deploy popup item comes from 63. The application module popup adds 96 for configuration. The import flow uses 77 for the file dialog title, 89 for the jar-finder title, 84 for the import-jar question, and 91, 83, 81 and 85 for its error dialogs. None of these numbers says what it means. A reader has to cross-reference the resource class to learn that 62 and 63 are the two deploy captions.

The numbers matter more here than in plain message code, because they also drive dispatch. The action handler compares the incoming actionCommand against stripMnemonic(Res.getString(n)) for 96, 62, 63, 92 and 93. The same indices are used when the items are created through createMenuItem or addMenuItem. A menu item only works if its creating call and its matching branch agree on the same index. With literals, nothing links the two, and a typo in either place produces a dead menu item with no compile error.

I plan to replace each literal with the named key from Res: APP_LOADING_DIAGNOSTIC, APP_LOADING_DIAGNOSTIC_ALL, NEW_JBO_ITEM, CREATEITEMMENU, BC_DEPLOYMENU, DEPLOYMENU, CONFIGMENU, IMPORT_LABEL, FIND_IMPORT_JAR_LABEL, IMPORT_JAR_QUESTION, NO_JAR_ERROR, OLD_PKGS_ERROR, IMPORT_PACKAGE_ERROR3 and NO_JPX_ERROR. I still need to check whether Res already declares all of these or whether some must be added. Either way, each one has to resolve to exactly the index it replaces, or the visible text shifts. One alternative is to have Res take string keys, but that would touch the whole bundle mechanism. Named constants keep the getString and format signatures and runtime behaviour identical, and they make both creation and matching refer to one symbol.

The same treatment belongs everywhere Res is indexed numerically. The rules and validators editor pages need it for their headers, toolbar tooltips, delete confirmation and execution-order title. ImportObjectChooser needs it for its filter label and its error and success messages. Doing it across all callers at once keeps usage consistent. It also means a shared message like the import-jar question uses one name in both the chooser and this class.

I need to be careful with the pairs that are easy to confuse. DEPLOYMENU and BC_DEPLOYMENU are both matched in the same else-if, but only BC_DEPLOYMENU is created in newPopupDeployItems. APP_LOADING_DIAGNOSTIC and APP_LOADING_DIAGNOSTIC_ALL trigger different behaviour: appLoadDiagnostic2 for the current app versus appLoadDiagnosticAll for every application. Swapping them would compile but run the wrong diagnostic. The mnemonic stripping, the insertion positions in popupItems, and the message box arguments (3, 12 and the comparison to 4) all stay exactly as they are.

A test should check that each named constant equals the integer it replaces, so every caption and message reads the same as before. It should also exercise dispatch. For each popup item built here, feeding its stripped caption back into the action handler should reach the intended branch: configuration, deploy, single-app diagnostic or all-app diagnostic. That catches any mismatch between the creation side and the matching side.